The view binding extensions in this file call their libraries through short, unclear names such as `e1_2.r0`, `j_2.m`, `b_2.t(...).s(...)`, `params.V` and `RecyclerView.t_2`. None of these are names that AndroidX, RecyclerView or Glide document, so nobody can tell what a helper does without tracing each call. The code also cannot be built or maintained against the libraries as they are published. Each helper should call the real public API of its library and behave exactly as it does today.

The helpers wrap a handful of library calls. `setNestedScrolling` forwards a flag to something on `e1_2`. `attachItemTouchHelper` takes a `j_2`, hands the recycler view to `FeedAdapter` when the helper is one, then calls `m(this)`. `setConstraintBias` casts to `ConstraintLayout.LayoutParams`, writes `V` and requests a layout. `loadImage` builds a `b_2` request and, when a placeholder exists, sets placeholder, error and fallback drawables before targeting the image view. `setOnLoadMoreListener` registers a `t_2` subclass whose `b` override compares the last visible position plus one against the adapter count. The structure and the comments are sound. Only the identifiers are opaque.

The problem is that these names do not exist on the published libraries, so the file cannot be compiled against them and cannot be reviewed. I want every call mapped to its documented counterpart. From the arguments and the surrounding comments the mapping is clear. `e1_2` is `ViewCompat`, and `r0` is `setNestedScrollingEnabled`. `j_2` is `ItemTouchHelper`, and `m` is `attachToRecyclerView`. `V` is `verticalBias`, since the function sets a weight along the vertical axis. On the Glide side, `b_2` is `Glide` and `t` is `with`; `s` is `load`; `a(f_2.p0())` is `apply(RequestOptions.noTransformation())`; `l` is `placeholder`, `k` is `error`, `b0` is `fallback` and `A0` is `into`. On the scroll listener, `t_2` is `RecyclerView.OnScrollListener` and `b` is `onScrolled`. `d2()` is `findLastVisibleItemPosition()`, `e()` is `itemCount`, and `l` is `addOnScrollListener`.

I am doing a pure rename rather than restructuring, for example replacing the `with(...)` block in `loadImage` with a chained builder. Each branch here has a comment that spells out a behaviour worth keeping. A missing placeholder means no fallback drawables at all. A missing error drawable falls back to the placeholder. The load guard resets when the list shrinks. A one-to-one mapping keeps all of that intact. One spot needs care: inside `placeholder?.let`, the call `placeholder(placeholder)` now resolves to the `RequestBuilder` method with the function parameter as its argument. That matches what `l(placeholder)` did. For `FeedAdapter`, I use property assignment `recyclerView = this` instead of `setRecyclerView`. Whether `FeedAdapter` really exposes such a property, and how it relates to `ItemTouchHelper`, still needs a look.

Several edge cases must survive unchanged. A null or empty URL skips Glide and sets the placeholder drawable only when one exists. `withoutScaling == true` applies the no-transformation options, and a null value does not. `setConstraintBias` still throws `ClassCastException` for non-constraint params. `setOnLoadMoreListener` still casts to `LinearLayoutManager`. A null adapter still counts as zero items.

Other binding files use the same kind of unclear identifiers. The Konfetti, TabLayout and data-binding classes are all being moved to the same public names (`ViewCompat.isLaidOut`, `ResourcesCompat.getColor`, `TabLayoutMediator`, `DataBindingUtil`), so the whole set compiles together. Imports here also change: `ViewCompat`, `ItemTouchHelper`, `Glide` and `RequestOptions` come in, and the unclear ones go away.

A test should pin down the behaviour rather than the names. With no placeholder, `loadImage` sets no error or fallback drawable. With a placeholder but no error drawable, it uses the placeholder as the error. The load-more callback fires once per growth of the item count and again after the count drops. `setConstraintBias` sets the vertical bias and requests a layout. `setNestedScrolling` toggles the view's nested scrolling flag.